The Yandex Disk service's folder-list and file-info handlers can only be called from inside the service class. A task class in the same package needs to call them directly, and they should stay fixed so that subclasses cannot change how these requests are handled. That matters now because folder listing is being routed through a task in that package.

Right now runFolderList and runFileInfo in YandexDiskService are private. Each one reads the auth token with parseToken from the message's StorageObj. If the token is null, it logs through DebugLog.logVerboseIf and replies. Because the methods are private, a task object like the one now named FolderListTask, which holds a YandexDiskService reference as `service`, cannot call them. I will make both methods package-private and final. Package-private is enough for the task classes in the same package, so I don't need to make them public. Final keeps any subclass of YandexDiskService, which extends TaskScheduler, from overriding the request handling. The method bodies stay exactly as they are.

Nothing else in this class has to change. The task class still needs a check that it calls service.runFolderList with its request and reply messenger. The new Robolectric test should pin down that a type 9 folder-list request (what 6) against a local WebDAV server gets a reply with what 104 and result code 1. It should also confirm that the reply's replyTo is still the client Messenger.